The field in SceneManager that holds the team selection scene is spelled `teamSelecScene`, which is a typo. It should be spelled out properly so the name matches the other scene fields and reads cleanly when someone searches for it or maintains the scene-switching code.

SceneManager keeps one BaseScene field per screen, such as loadingScene and groupStandingScene. The team selection one is misspelled as teamSelecScene. Inside the timer callback, after ResourceManager loads the team select resources, the code builds a TeamSelectionScene, stores it in that field, passes it to setScene and assigns it to currentScene. Behaviour is fine; only the name is wrong, and it makes the field easy to miss when grepping for "teamSelect". The fix is a straight rename to teamSelectScene at the declaration and at each use in the callback. I'm not touching the class name TeamSelectionScene or the ResourceManager method name, so the rename stays small.

The field is private, but I still need to check the rest of the class for other references, for example in dispose or unload methods for this scene, and rename those too so it still compiles. No other files change in the same effort, so there is no need to check whether they spell it the same way. No behaviour changes, so compiling and a quick run into the team selection screen is enough to confirm it.